Two pieces of local state go stale around device deletion and account changes. When a device is deleted from the cloud but is not currently in the in-memory device cache, its family link stays in the local database, so the removed device still looks attached to a family. Separately, the chosen default family survives logout and a fresh login, so a new session can start with the previous user's family selected. Both should be cleaned up: deletion should clear the local family link whenever the device is known locally, and each session should start with no default family.

After a successful cloud delete, the current code looks up the device only through DeviceCache.getInstance().getDeviceById. If the cache holds it, the code finds the FamilyDevice by serial number, deletes that link, and drops the cache entry, while keeping the device row. If the cache misses, which probably happens before a refresh or after a restart, nothing local is touched and the family link is orphaned. So when the cache misses I fall back to userHelper.findById(deviceId) and run the same cleanup. I considered reloading the cache first, but that is heavier and still depends on what the cache happens to hold. The database is where the link lives, so looking there is direct. The device row is still kept, as before.

There are edge cases. If neither the cache nor the DB has the device, nothing local changes, which is right. If the device exists but has no family link, findByDeviceSn may return null and that null goes to familyDeviceDao.delete. That path is unchanged, but it still needs a look. Removing a cache entry that was never there should be harmless, though I should confirm that with the cache code.

For the family state, the login path already clears the device cache, the plugin, store and cloud DAOs, family info and user-family rows before making any request, but not SdkConfig's defaultFamilyId. I reset it there alongside the others. I also reset it in logout next to loggedIn and userId. Clearing it only at logout would miss a second login without a logout in between, and clearing it only at login would leave it set after logout. The comment above the login reset should say the current family is dropped too.

While I'm here, the comments in queryDeviceCurrentVer and startOTAUpdate describe the updater in terms of "isRunning" and "mode". I'll reword them to "updating" and "stage", which probably matches how the updater's state is named now; I should check that first. The code behaviour there does not change.

Tests should cover three cases. First, a device present only in the DB is deleted: its family link is gone and its device row remains. Second, defaultFamilyId is null after logout. Third, defaultFamilyId is null at the start of a new login even when no logout came before it.